The model classes, BleConnectionParams among them, do their parameter null checks and field equality through a helper named k_2 from the rh package. Nobody reading the code can tell what k_2.f or k_2.a does without tracing it. The classes, and the doc comments that describe which arguments are checked, should use the standard Kotlin runtime null-check and equality helpers, named so that their purpose is obvious. Behaviour must stay as it is now: the same fields checked, the same equality order. That makes the model layer easier to read and review.

BleConnectionParams imports k_2 from rh and uses two of its methods. In the constructor, k_2.f is called on user, token, cloud and port together with the parameter name. The Wi-Fi and APN arguments are stored without any call. In copyWithWifi, k_2.f runs on all eight values before a new instance is built. In equals, k_2.a compares the eight fields in declaration order and returns false at the first mismatch. The two method comments name k_2.f directly. The name k_2 is unclear. From the way it is used, f is probably a not-null parameter check and a a null-tolerant equality, and the User hashCode comment supports the second reading.

The problem is readability, not behaviour. A reviewer who sees k_2.f(user, "user") has to look up the helper to learn that it throws on null. The Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs, and they state their purpose in the name. I want the model classes to depend on those directly.

I could keep k_2 and only rename its methods, or write the checks out by hand with Objects.equals and explicit null throws. Renaming still leaves a project-local shim, and hand-written checks would change the exception type and message unless I copy them exactly. Calling the Intrinsics methods directly keeps the same call shape, one argument plus its name, and is the form every other Kotlin-facing class would recognise. Before I remove the k_2 import I still need to confirm that k_2.f and k_2.a really do the same thing as those two methods. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The checks must stay asymmetric. The constructor checks only user, token, cloud and port, and copyWithWifi checks all eight. I am not touching that split. The comments only get the helper's new name, so they stay accurate. For equals, areEqual has to treat two nulls as equal, because wifiSsid, wifiPassword, apn and apnPassword can arrive as null through the constructor. The order of comparisons stays the same.

The same swap applies across the model package: User, FcmDevice, WifiNetwork, Country, and TextWithErrorState in viewstate. Each has its own k_2.f and k_2.a calls, and some have comments that name them. The User hashCode comment mentions k_2.a and needs the new name. TextWithErrorState also builds its toString text through an unclear a_2.a helper. A plain new StringBuilder with the prefix reads better there. WifiNetwork also calls e1_2.e for security. That call is a separate concern, and I leave it for now. I should search the rest of the project for remaining k_2 imports, so that rh.k_2 can eventually go.

A test should pin down these points. A null user, token, cloud or port in the BleConnectionParams constructor throws, and the message names the parameter. Null Wi-Fi and APN values are accepted by the constructor but rejected by copyWithWifi. Two instances with the same null Wi-Fi fields are equal. Any one field that differs makes equals return false. Similar equality and null-check cases for User, Country, FcmDevice and TextWithErrorState would catch a wrong substitution in those classes.